Several account-setup and list screens size their card styling (shadow, outline, corner and stroke levels, vertical padding, row heights) by calling a pixel-conversion helper on VPixelUtils whose name is just `a`. Nobody reading these screens can tell from that name that it turns dp into pixels, which makes the layout code hard to review. Every place that converts these dp values should call the clearly named dp-to-pixel conversion on the same utility instead. The cards should look exactly as they do now on every display density.

The card-style setup in AccountServerFragment converts dp values to pixels with VPixelUtils.a before handing them to CardHelper. It passes 20f to setViewShadowLevel for the POP/IMAP incoming and outgoing layouts, both email-address layouts and the EAS layout. It passes 8f to setViewOutlineLevel for the outgoing password layout and 14f for the text margin and corner levels. It passes 4f to addVerticalPadding, and CardHelper.toolbarHeightDp to setViewAlphaLevel for each inner LinearLayout in the three server layouts. Nothing is broken at runtime. The problem is that `a` says nothing about what the call does, so every reader has to work out that these are dp-to-pixel conversions.

VPixelUtils also has dp2Px, which says exactly what it does. My plan is to change each call site from `a` to dp2Px and keep the arguments as they are. I could instead write a small local dp helper or use TypedValue.applyDimension with the display metrics, but either one could change rounding. It would also move these screens away from the conversion the rest of the card code uses. Staying on the same utility keeps the pixel values consistent with everything else CardHelper is given. Before I touch anything I still need to confirm that dp2Px takes the same argument and returns the same int as `a`, and that it rounds the same way. If it doesn't, the shadow, outline and padding levels would shift by a pixel on some densities.

The argument types need a check. Most calls pass float literals. CardHelper.toolbarHeightDp is a field whose type I should check, and EmailRuleDetailAdapter passes a bare int literal 14. Both currently resolve against `a`, probably through widening to float. dp2Px has to accept them the same way without a cast. In this fragment, textMarginMedium and textCornerMedium are plain ints computed once and reused for several views. They keep working as long as the return type stays int.

The conversion isn't limited to this fragment. The same pattern appears in ManualSetupActivity (shadow, outline, stroke and corner levels plus vertical padding), EmailRuleDetailAdapter (stroke, alpha and width levels), SelectMailBoxAdapter and BlackListFragment. BlackListFragment stores cardMargin from the 16dp conversion and reuses it for padding and the recycler outline, so that value has to keep its meaning. I'll change all of these the same way. I'll also search the project for any remaining VPixelUtils.a call so that no screen is left on the unclear name.

The loops over serverInconfigLayout, serverOutconfigLayout and serverEasLayout only style children that are LinearLayout instances. That check stays as it is. Only the conversion inside it changes, so the set of views being styled is the same. The Os15 checks in the adapters also stay as they are. Only what runs inside those branches changes.

For testing, the key is that the pixel values don't change. A unit or instrumentation test can fix a display density and assert that dp2Px returns the same value `a` did for every dp used here: 4, 8, 12, 14, 16, 20 and toolbarHeightDp. A quick check on a couple of real densities should show identical card shadows, corners and padding on the manual-setup and account-server screens. The project compiling with no references to `a` left confirms that every call site was moved.